The fields in SaveManager that say which chapter's actors and scripts are loaded, and which entry the party starts at, have names that don't match what they hold. "slot" suggests a save slot, but it holds the chapter number. "mapIndex" suggests a map, but it indexes the chapter's entry table. This misleads anyone reading the save and restore logic and invites mixing up chapters, save slots and maps. The fields should be named for what they hold, with unchanged behaviour, and tests that check the loaded chapter should read clearly.

Today loadScript stores the chapter number in a field called slot. That same value is written as the first short of the actor save by writeActors. applyState compares it against s[0] to decide whether a kept save belongs to the current chapter. The second field, mapIndex, is set to 0 by prepare. It picks the starting position through readPosition in init, and it picks the facing as entries[mapIndex * 3 + 2] when the entry table is read. Neither field has anything to do with a save slot or a map. The doc comments already say "the chapter the actors and scripts belong to" and "the entry the party starts at", so the names are the only thing out of step.

I am renaming them to loadedChapter and entryIndex rather than only adding better comments, because the comments already say the right thing and the names still do not. I am not merging the field with the chapter value some other class keeps, which the test reads through Play.field("chapter"). That would couple SaveManager to that class. Keeping a separate field that records which chapter the loaded data came from is what lets applyState refuse a save from another chapter. Every use, including s[0] != loadedChapter and the writeShort of it, must behave exactly as before. The on-disk format is unchanged because only the Java name differs.

Since both fields are public, other classes and tests probably read or assign them. Every reference needs updating, or the build fails. MapTest's assertion on m.slot becomes m.loadedChapter, and other callers of mapIndex still need a look. The test should still pin that after entering chapter 4, the loaded chapter is 4. It should also check that the party is placed at the expected entry, which confirms the rename left behaviour alone.